LinkPreviewTask fetches and parses pages through calls with unclear one-letter names (a package called org.a, methods such as a, b, c, e) instead of the HTML library's own readable API. Nobody can tell what the code does, and it is tied to that odd naming rather than to the jsoup library the project otherwise uses. Please move the task onto jsoup's normal public API so it builds against that library and can be read and maintained. Link previews (title, image, site name) should behave exactly as they do today.

Today the task builds a document by calling c_2.a(url).b(userAgent).a(). It then calls e(...) with the selectors meta[property=og:title], og:image and og:site_name, reads values with a("content"), and takes the page title from doc.c(). From the way they are used, these map onto jsoup's connect, userAgent and get, then select, attr and title. The values land in the same local variables that fill the LinkPreview fields title, imageUrl and siteName. My plan is a name-for-name swap. The import becomes org.jsoup.Jsoup, the document variable becomes org.jsoup.nodes.Document and the selection result becomes org.jsoup.select.Elements. I also update the comment that mentions doc.c() so it reads doc.title().

I am deliberately not restructuring the logic while renaming. That keeps the change reviewable, and it means any difference in behavior would have to come from the library itself. The branching stays as it is. If og:site_name is empty, title is replaced by doc.title() even when og:title was present. The null checks on metaTag stay too. With jsoup, select hands back an Elements object and attr returns "" when nothing matches, so an empty site name is the case that actually leads to the fallback. The user-agent setup and the catch-all that leaves linkPreview null also stay unchanged, so onResult still has to accept null.

Other code probably still refers to the same one-letter packages and needs the same treatment. The build also needs a real jsoup dependency, and whichever library provided org.a should probably be dropped; both still need a look. A test against a local stub page should check three things. A page with og:title, og:image and a non-empty og:site_name yields those three values. A page with no site name gets the page's own title. An unreachable URL produces null.